SSL certificates pushed through the certificates request handler ("PUT/certificates/ssl/update") only reach whatever `SslManagerService` is plugged in. On a host there is no real implementation, so an installed SSL trust certificate never shows up in the manager's own listings. Revoking SSL certificates by serial ("PUT/certificates/ssl/revoke") has no end-to-end check either. We want a concrete, keystore-backed SSL manager for the host, built from the keystore path and the crypto service. An SSL update should then be listable and retrievable through the manager, and a revoke should remove it again while leaving CA entries untouched.

Right now the test wires `AdvancedCertificatesManager` to an anonymous `SslManagerService`. That stub records `installTrustCertificate` and `deleteTrustCertificate` calls in a local `sslTrusted` map. The only thing it proves is that the update request calls the interface with alias "ssl-1001" and the first certificate of the chain. It says nothing about where the certificate actually ends up. `listSSLCertificatesAliases` and `returnCertificate` read the keystore, so a certificate held only in the stub's map is invisible to them.

I could extend the stub to handle revoke too, but that keeps the test checking a fake rather than the real storage path. Instead I want a host implementation that takes the keystore path and the `HostCryptoService`. The crypto service probably supplies the keystore password that was already set in `setUp`. With that in place, SSL trust certificates land in the same keystore that the manager lists from. The test can then pass `new HostSslManagerService(KEYSTORE, crypto)`, and the `sslTrusted` map and the `Map` import go away. I still need to confirm how the new class stores entries, and that the manager's revoke path for SSL reaches `deleteTrustCertificate` with the same "ssl-" alias scheme that update uses.

The renamed test should pin down several things. After an update, the SSL alias list is exactly "ssl-1001", and `returnCertificate("ssl-1001")` equals the first chain certificate. The CA list stays exactly "ca-7". After revoking serial "1001" the request returns 200, the SSL alias list is empty, and "ca-7" is still present, so a revoke must never touch CA entries that share the keystore. The serial list goes in as a mutable `ArrayList`, in case the handler modifies or consumes it.